The SMS login screen still builds its views through a binding class from another module, while the app's own binding class for that layout cannot be created from the layout at all. The screen should use the app's own binding so that the login screens depend on a single set of binding types.

SearchBarBinding3 currently exposes its view fields, a constructor and getRoot(), but no factory. The constructor takes a ConstraintLayout root plus many views, and the class comment says some of those arguments are not kept as fields. Nothing builds the class from R.layout.activity_login_sms, so LoginSmsActivity cannot switch to it. The sibling bindings (EditInputBinding, SearchInputBinding, ConstraintSearchBinding) get the same kind of factory, so I follow that shape. It inflates with a null parent and no attach, casts the root to ConstraintLayout, and looks up each view by id: et, fl, iv_back, l_c, history_layout, tag_layout, result_layout, tv_protocol and tv_again.

I pass null for the second and tenth arguments. I still need to confirm that the constructor does not dereference them. findViewById returns null silently for a missing id, so a test should inflate the layout and assert that the views the activity uses are non-null. Those are searchInput, clearFrame and hintText. LoginSmsActivity's casts move to SearchBarBinding3. How BaseActivity obtains the binding still needs a look.